The user agent builder reads the webview user agent, the service app LCS name and the service app version name from the SDK configs manager as properties. The configs manager now provides these values through getter functions, as its other callers already use. The builder needs to use the same access so it builds again. The user agent strings it produces must stay exactly the same.

`appUserAgent` puts the webview user agent first, then " NAVER(app; ", whose leading space is the single separator, and the private `userAgent`. The nApps string formats the OS release, the device model, the LCS app name, the app version and "liveviewer-sdk-android/4.0.11". `userAgent` joins `externalServiceId` with the SDK token and the service app version name. All three configs values are read as Kotlin properties. Other callers of `ShoppingLiveViewerSdkConfigsManager` now call `getViewerServiceId()`, `getAceAppName()` and `getUserResultId()`, and the new Nelo helper calls `getWebViewUserAgent()`. So the manager probably exposes these values only as functions now, and the property reads here would not resolve.

I will switch each of the three reads to its matching getter: `getWebViewUserAgent()`, `getServiceAppLcsName()` and `getServiceAppVersionName()`. I will not add property wrappers back to the manager, because that would leave two ways to read the same value. I will keep `externalServiceId` as it is, but I still need to confirm it remains a property on the manager. The string layout must not move at all: the single separating space, the parentheses and the 4.0.11 tokens. A test should pin the exact `appUserAgent` and nApps output for fixed configs values. It should also cover what appears when the version name or the LCS name is absent.